Many of our list-based UI tests repeat the same measure/layout boilerplate before grabbing a RecyclerView row, each with its own screen height. This is noisy and inconsistent. We want one shared way to get a laid-out row so tests stay short and behave alike.

In PointsHistoryTest, before reading the first row, the test measures the recyclerView at 1080 by 2000 with EXACTLY specs, lays it out, then calls findViewHolderForAdapterPosition(0) and casts the result to DetailCardViewHolder. StoreMenuTest, AddressesTest, OrderHistoryTest, CardsTest, CheckoutTest, LocationTest, AddToCartTest, MainTest and AddressGpsTest each repeat the same three steps. Some use 2000, some 4000, and LocationTest uses 1920. With a short height, later rows are probably never bound and the lookup comes back null, so the height quietly limits which rows a test can reach.

I'll add a single protected static helper on JobTestBase, which every one of these tests already extends. It lays the list out 1080 wide and 4000 tall, the largest height any test uses, so every row a test loads should be bound. Then it returns the holder. Keeping it a plain helper rather than something on each screen keeps the casts in the tests, because they need different holder types. Each test keeps its own assertions, and they should pass unchanged. Here that means the first row's name text and the intent started on click.